JTableFilter goes wrong when the underlying table model inserts or deletes rows. The filtered view keeps stale rows, and converting a model index to a view index can fail or return wrong values once rows are filtered out. Also, the TableModel constructor skips the class's default setup. The filtered table should stay consistent with its model after inserts and deletes.

At present the constructor that takes a TableModel calls super() instead of the no-arg constructor, so whatever initialisation this() performs is probably skipped. I'll chain it to this() and still call setModel(model). In tableChanged, INSERT and DELETE events only break without doing anything, and the comment says so. That leaves mRows pointing at model indexes that no longer match the model. I'll call rebuildFilter() for both event types and update the comment. The cheaper option would be to shift indexes in place, but rebuilding is simpler and matches what already happens elsewhere in that handler.

The lazy mModelToView mapping is sized by mRows.size(), which is the count of visible rows. When the filter hides rows, model indexes can exceed that size, which probably throws ArrayIndexOutOfBounds or maps to the wrong slot. I'll size the array from the last row's mModelIndex + 1. That assumes mRows is ordered by model index, which still needs a check. I'll fill the array with -1 so hidden model rows read as "not visible" rather than 0. Empty mRows gives a zero-length array. Callers of the mapping may need to handle -1. Tests should cover a filter that hides rows, so that mapping a high model index doesn't throw, and should check that a model insert or delete updates getRowCount and row contents.